On the content details screen, the expandable section's middle resting position stays wrong whenever the player's height changes after the screen has been laid out. This happens, for example, when a banner appears under the player. The section should always rest just below the player and its banner, so it never covers them or leaves a gap.

Right now the anchors for expandableSectionState.draggableState are set inside the root Box's onSizeChanged. That callback runs only when the Box itself changes size. It reads playerHeightPx at that moment, so PartialExpanded captures whatever player height existed then, possibly 0 on first layout. Later updates to playerHeightPx, such as the player growing or a banner showing under it, never recompute the anchors, because the screen's size hasn't changed.

I'll make the anchors depend on both values. I'll keep the Box height in a new remembered screenHeightPx state set from onSizeChanged. A LaunchedEffect keyed on playerHeightPx and screenHeightPx will then call updateAnchors: Expanded at 0, PartialExpanded at the player height, Collapsed at the screen height. I'll skip the call while screenHeightPx is still 0, so I never publish a Collapsed anchor at 0 before layout. A test should change the player height after first layout and check that the PartialExpanded anchor follows it.